Across the command classes, the type checks on parsed terms compare `erg.typ` and `erg.konstant` against bare numbers such as 1, 2, 5, 18 and the mask 0x12. A reader has to know from memory which number means a plain number, a string, a big integer, a dataset of numbers or an object result. This makes the parsing code hard to review and easy to get wrong. The checks should be rewritten to use named type values from the result class, so each condition says what it tests. The accepted syntax must stay exactly the same.

In this file, the code that parses point lists in `BildVideo` checks its terms in several places: the two leading constants A and B, the optional O, and the per-group lists of 3- or 2-row vectors. Each check tests `erg.typ == 1` and then the row and column counts. That `1` means "numeric result", but nothing in the source says so. Sibling classes like `Filter`, `Bereich`, `Funktion`, `Bild` and `Daten` have the same problem with 5, 2, 18 and with masks such as `(typ & 1)` and `(typ & 0x12)`.

I'll use the named values on `compiler.Ergebnis`: ZAHL, STRING, DATENSATZZAHL, BIGINTEGER and OBJEKT. Every literal gets replaced by the constant with the identical value, so behaviour does not change. The main risk is the bitmask tests. `(typ & 1) == 0` in `Bereich` becomes `(typ & Ergebnis.ZAHL) == 0`, which is only equivalent if ZAHL is 1. In `Daten`, `(typ & 0x12) != 18` becomes a mask and compare against BIGINTEGER, which holds only if BIGINTEGER equals 0x12, which is 18. That fits, because the same class compares `typ == 18` for big integers. In `Funktion` the value 2 is also assigned to `erg.konstant`. There it means something different from a type, so it gets OBJEKT and not STRING. Picking constants by number alone would be wrong in that case. I still need to confirm the actual values in `Ergebnis` before relying on them.

Each file that uses the constants needs an import of `compiler.Ergebnis`, and this one does too. I am not building an enum or adding type-test helper methods. The numbers are stored in plain int fields and combined with bit operations, so named int constants keep the arithmetic and change the least.

No new behaviour needs testing. The existing parsing tests for image or video point lists, filters, ranges, splines and data definitions should still pass unchanged. It would also help to have a small check that ZAHL is 1, DATENSATZZAHL is 5, STRING is 2, BIGINTEGER is 18 and OBJEKT is 2, so the masks stay valid. I also still need to look through the remaining files for leftover literal comparisons.